Searching with text that contains an ampersand, such as "talk & kitchen", seems to search only for part of what was typed. It should use the whole text and show an empty list when no program matches all of it. A plain search afterwards must still list its matches.

A search for "talk" already returns "Morning Talk" and "Evening Talk". My guess is that the query text goes into the request URL without being encoded. If so, an "&" ends the parameter early, the server only sees "talk ", and the two talks come back even though neither mentions a kitchen. I still need to confirm how the search request is built. The fix I want is to encode the whole query as one value. Stripping or escaping particular characters myself would miss other reserved ones such as "#", "+" or "=".

The second case matters just as much. An answer with no matches has to actually clear the list. It must not leave the old rows on screen or get skipped as if nothing happened. After that, the next ordinary search has to fill the list again. The test in SearchFragmentTest should check all three steps in order: "talk" gives two rows, "talk & kitchen" gives zero, and "talk" again gives two.